Our converter code refers to the same primitive converters under several different names. Non-null strings go through `StringConverter3` in some classes and `FfiConverterString` in others, and booleans go through both `FfiConverterBoolean` and `BooleanConverter`. The timeline item converter even has a comment saying which string converter each field must use. That makes it hard to tell whether two fields share a wire format.

I want each primitive to be referenced under one consistent name across the chat timeline, skill search, directory effect, markdown and workspace converters. The encoded bytes must stay exactly as they are today.

Today `ChatItemConverter` sizes, reads and writes almost every non-null string field of the `TimelineItem` variants through `StringConverter3.INSTANCE`. Optional fields go through `StringConverter.Companion`: the user's client turn id and the file's remote artifact id. Other converters already use `FfiConverterString.INSTANCE` for the same kind of field. `ChatMarkdownBlockContentConverter` does this for heading text and code, and `WorkspaceRecordConverter` does it for names. Booleans show the same split. The `AssistantText` read passes `FfiConverterBoolean.INSTANCE` to `BooleanReader.readBoolean`, while `RecordConverter2` passes `BooleanConverter.INSTANCE`. Nothing is broken as far as I can tell. The problem is that a reader has to work out whether these are really the same encoding.

The cost of that doubt is visible in the comment on the `User` branch. It warns that the client turn id uses one converter and the other strings use another, and that swapping the converter in only one place breaks the layout. That warning is right about the optional versus non-null distinction. Having two names for the non-null case adds a second distinction that probably carries no meaning, and it hides the one that does. I will point every non-null string at `FfiConverterString.INSTANCE` and keep `StringConverter.Companion` for the optional fields. I will also update the comment so it names the converter that is actually used.

I considered two other options. One is to keep `StringConverter3` and have it delegate. The other is to move everything onto `StringConverter3`. Delegating still leaves two names for one thing. Moving onto `StringConverter3` would mean touching more converters, since the markdown and workspace converters already use `FfiConverterString`. Choosing the name that most code already uses keeps the change small. The same reasoning settles the other primitives. Booleans go to `BooleanConverter` and longs to `FfiConverterLong`. In the markdown and workspace converters, the optional-string calls currently go through `UriConverter`, and they move to `StringConverter.INSTANCE`.

The key invariant is that for each field, the size computation, the read and the write must change together. I will replace them in all three places in the same pass for every variant: `User`, `AssistantText`, `AssistantTurnActions`, `File2`, `Thinking`, `ToolArtifacts`, `FollowUpQuestion`, `SystemNotice`, `ContentBlockedNotice` and `TurnCancelledNotice`. Argument order in the constructor calls must not move, because Java evaluates the reads left to right. The tag numbers, the one-byte streaming flag and the eight-byte timestamp stay as they are. Before I rely on this, I need to confirm that `StringConverter3` and `FfiConverterString` produce the same length prefix and UTF-8 bytes, and that `computeSize`, `sizeOfValue`, `read`, `write` and `writeValue` behave the same on both. If they differ, the swap would silently change the wire format.

The same substitution applies in `RecordConverter2` for `SkillSearchState.text`, and in `FfiConverterTypeConversationDirectoryEffect` for the label and the enabled flag. In `ChatMarkdownBlockContentConverter` it applies to the list and code blocks, and in `WorkspaceRecordConverter` to uri and location. Other converters probably reference the old names too, and they all need updating so that no mixed usage remains. Whether `StringConverter3`, `FfiConverterBoolean`, `UriConverter` and `FfiLongConverter` can then be dropped still needs a look at their remaining references.

A test should round-trip one value of every `TimelineItem` variant touched here through write and then read, and assert the result equals the original. It should also assert that the bytes written match what `allocationSize` reports. The test should cover empty strings and multi-byte characters, a null and a non-null client turn id, and a null and a non-null remote artifact id. I would add a fixed byte snapshot for a `User` item and an `AssistantText` item, encoded before the change, to confirm the wire format is unchanged. The directory effect test should keep the documented case where a label of encoded size 10 gives 23.